In the incident history list, report times show a 24-hour hour next to an AM/PM marker, so a report at 2:05 in the afternoon reads "14:05 PM". Chat message times have the same fault. Times should use the 12-hour clock with the marker, e.g. "02:05 PM". Also, when an incident's type is not one of the three known kinds, the row can show another incident's icon. Such rows should show no icon.

In getView the time is formatted with SimpleDateFormat("HH:mm a"). HH is the 24-hour field, so afternoon times come out like "14:05 PM". The pattern mixes two conventions. Switching to "hh:mm a" gives the 12-hour clock with zero padding and keeps the marker, so 14:05 becomes "02:05 PM". Dropping the "a" would give valid 24-hour output, but the marker is clearly meant to be there, so the 12-hour form is the one that fits. The same pattern sits in CommonMethods.timeFormat, which the chat message times probably come from, so it needs the same fix. The adapter's comment describing HH has to change with the pattern.

While here, the icon branch has a gap. The type is compared against the three localized strings for road accident, street crime and violence against woman, and any other value leaves the ImageView as it is. Because list rows are recycled, the row can then show an earlier incident's icon. Adding an else branch that clears the drawable fixes that. A null type or type name still throws, and I am not changing that here. The tests should pin the new format: HistoryActivityTest should build its expected time with "hh:mm a", and MyStanzaListenerTest's 21:05 message should now read "09:05 PM".